The challenge message builder works through the message type's members, and those members have one-letter names: a field `e`, a method `a` that takes a field name, and a method `l()`. Anyone reading the builder has to guess that `a` records a field name, that `e` is a true/false flag, and what `l()` reports. The comments use the same letters and explain nothing. I want these members to have descriptive names, with the builder and its comments using them, so the code reads on its own. The built messages must stay exactly the same: the same fields, in the same order, with the same flag values.

Today `ChallengeMessageBuilder` builds a `setTransformationMethod` from a `setBaselineAligned` request. It checks request fields in a fixed order with `setMinLines.h` or `setMinLines.f`, and the list `o` by its size. Both return true only when the value is present and non-empty, and `f` also rejects white space alone. When a check fails, the builder passes the field's name to `msg.a`. Around each call it changes the shared static `readIndex` and `writeIndex`, and it sets `msg.e` to true or false, sometimes depending on whether an intermediate `step` is even. Elsewhere, `msg.l()` decides whether the UI-type handling runs at all. Inside that handling, a false `msg.l()` makes the builder return early with "AcsUiType" added.

The problem is readability, not behaviour. `a`, `e` and `l()` carry no meaning, so every comment has to talk about "msg.a receives them" or "sets msg.e true", and a reader can't tell what those do. From how they are used, `a` adds a field name to the message, `e` is a boolean flag, and `l()` is the test that gates the UI-type path. Whether `l()` reads `e` directly still needs a check in the message class before the names suggest that. I plan to call them `append`, `enabled` and `isEnabled()`. The message class is renamed in step, and every use and comment in this builder follows.

One alternative is to keep the short names and add better comments. That leaves each call site unreadable, which is exactly the complaint. Another is to add descriptive methods that forward to the old members, for example a setter for `e`. That would mean two names for one thing, and assignments like `msg.e = true` would need rewriting into calls anyway. A straight rename of the public field and the two methods keeps the edit mechanical. Every assignment stays an assignment and every call stays a call, so the meaning can't drift.

The rename must not touch anything else. The seeds, the bit arithmetic on `readIndex`/`writeIndex`, the `% 128` reductions, the parity tests, and the order of field names all stay as they are. The comments that work out specific cases keep their numbers and only swap the member name. Examples are "seed 5 gives 1 + 31 = 32, which is even" and "seed 0 gives 105, which is odd". Some field names are appended more than once on different paths, such as "ChallengeCompletionInd", "ChallengeInfoText" and "SubmitAuthenticationLabel". Those repeats stay exactly where they are. The statics are still unsynchronized, and this change leaves that alone. The class comment keeps saying so.

Other code probably uses the message type's old member names too. I need to search the project for any remaining `.a(`, `.e` and `.l()` on `setTransformationMethod` and update them in the same change. Otherwise the build breaks. Anything that reflects on or serializes the field by name also needs a look, because renaming `e` changes its name.

Tests should pin behaviour, not names. For a request with chosen fields empty or blank, I want to assert the exact sequence of appended field names. I also want the final flag value for a known starting `readIndex`/`writeIndex`. The commented cases are good anchors: seed 5 in the first block should leave the flag true, and seed 0 in the MessageVersion block should leave it false. I'd also cover the early return, where a false flag on the UI-type path yields "AcsUiType" without the required-field pass. Because the counters are static, each test has to reset them first, or the results will depend on test order.